The library tab's job tests already check that the all-content page lists the continue-reading and owned sections. Nothing yet checks the two jobs that follow: tapping an owned book that is not on the device should download it, unzip it and save it in the local library, and tapping it again should open it in the reader with readable content. If either step breaks, no test fails. I want a test for both taps. It should confirm that the book is recorded as an EPUB, that the extracted file exists, that the zip is cleaned up, and that the reader gets a decrypted file.

The existing test in LibraryTabJobsTest opens the library tab and takes the parentRecyclerView of the AllContentFragment page. It waits with AppJobs.until for at least two sections and compares the visible texts, which include "Continue reading" and "Owned content". That covers listing only. The next jobs are the tap on an owned book (download, unzip, save) and the second tap (open in the reader), and neither is exercised. Clicks and dialogs in the app probably post delayed work on the main looper, so the plain until loop may never see them finish. Each polling step should first advance the Robolectric main looper clock with idleFor(Duration.ofMillis(100)) and only then check the condition. I'll wrap that in a small runUntil helper.

For the first tap I need the book itself. The owned section is the last child of the sections list, so I'll take its child_recyclerView and then that list's first child. I'll put this behind a RecyclerView.book() extension, plus an allContent() helper that waits until some section shows. After the click, the visible sign of success is a "New downloaded items" section. Then I check persistence through the LibraryRepository taken from the graph: item 103 should have fileType FILE_TYPE_EPUB. The MAGAZINE_EPUB file should exist under FileUtils.fileDirectoryInItemId, and the download zip at fileDownloadZipPath should be gone. That missing zip is the edge case that shows the unzip step actually cleaned up.

For the second tap I clear the activities started so far, so that only the reader launch can be picked up. Then I poll nextStartedActivity. The intent should name com.torberio.scoop.presentation.reader.ReaderActivity and carry key_reader_item_id 103. Checking that a path is passed is not enough. I'll open the file at key_reader_file_path as a ZipFile and read text/chapter1.xhtml, which should contain the book title heading. That proves the reader receives decrypted content, not the stored form.

This needs new imports: Intent, FileUtils, File, ZipFile, LibraryRepository and assertFalse. Item 103, its title and the chapter path come from the fake backend data that the neighbouring test already relies on. Whether that data serves a zip for item 103 still needs a look. No production code should need to change.